The Robolectric job tests carry labels like "J27", "J34" or "J20, J21, J34" at the front of their class and method comments, and in inline comments. These labels point to an external numbering that the code itself never explains. A reader can't tell what they mean, and they go stale when that list changes. The comments should describe only the behaviour each test checks, in plain words, so they stay meaningful on their own. The wording and everything the tests assert stay the same.

Right now the javadoc on ContentMessageLinkJobTest and on several of its test methods opens with tags like "J27:", "J27, J55:", "J20, J21, J34:" and "J26:". The class comment also puts "J34:" partway through its text. These look like references to some numbered list of user-facing jobs, but nothing in the code defines them. To a reader they are noise at best and misleading at worst. The prose after each tag already says what the test checks, for example that a kik.co link tapped once opens once, or that a received photo's long-press menu offers Save. So the tags add nothing the sentence doesn't already carry.

The fix is to delete the tag and its colon and capitalise the first word of what follows. "J27: a link card…" becomes "A link card…". In the middle of the class comment, "J34: the card's forward button…" becomes "The card's forward button…", so the paragraph still reads as two behaviours in sequence. I could instead move the numbers into annotations or a separate lookup, which would keep the traceability. But the numbers are undefined in the project as far as I know, so keeping them in any form just moves the confusion somewhere else. Plain removal is the smallest honest edit.

The same labels turn up in sibling tests. In StickerSmileyTrayJobTest they sit in the class javadoc as "(J19-J24)" and in inline comments ("J19:", "J14:", "J22:"). In those inline comments I'll keep the lowercase start, since they are fragments rather than sentences. Other job tests probably carry them too, so I should search the test tree for the J-number pattern and clean every hit the same way, rather than leave half the suite tagged. I need to be careful that the search doesn't catch real identifiers or strings that happen to match, and only touch comments.

Nothing executable changes: no assertions, no test names, no imports. The check is that the suite compiles and the same tests pass as before. The one thing worth confirming by reading is that each rewritten comment is still a grammatical sentence, and that no tag is left behind in a comment I've already edited.